The second step of the delivery form has a field that is meant to ask how many guests the order is for. Today its value is saved into and restored from the person's flat number. That mislabels the data sent with the order and leaves the guest count unrecorded. The field's value should be kept as the number of guests, and the form description should say so.

In `DeliveryInfoFragment`, `collect()` reads `binding.stepSecond.flat` and writes its text into `person.flat`. The step-second binding block does the reverse and fills the same view from `info.person.flat`. So whatever the user types in that field ends up as a flat number, although the field is now meant to hold the guests count. The fix is to send both directions through `person.personsCount`. The class comment then needs to say "guests count" instead of "flat". I leave the view id `flat` alone. Renaming it would mean touching the layout and every binding reference, and the id does not change behaviour. The field also keeps its rule of being shown only for courier delivery, `visibleIf(courier)`.

Several things still need a look. The person model probably needs a `personsCount` property, and I should check its type: it is assigned a string here. Any serialisation or request mapping that sent `flat` to the server, and any hint or label text on that input, also need checking. A test should fill the field, call `collect()`, and assert that `personsCount` holds the text. It should then restore from an info object and check that the field shows that value.